Surfaces that listen to a lyric session learn only of new projections, expiry and customizations. Full or brief states, keepalives and accepted profiles are separate events now, and existing listeners should keep receiving current projections and customizations from them without each listener changing.

Today SessionListener declares onProjection and onProjectionExpired, and listeners probably also receive onCustomization. The session side now wants to report full or brief states, keepalives and accepted customizations as their own events. Making every implementer handle these would be churn. I give the interface default methods instead. A snapshot and a profile pass straight through to onProjection and onCustomization. An implementer such as an overlay can still override any of them later.

A keepalive carries no projection, only a revision. So the default reads the module's current projection from LyricsModule.binder.currentProjection() and forwards it only when it is non-null and its revision equals keepalive.revision. A stale or early keepalive is then silently ignored. Tests should pin down three things: a matching keepalive re-delivers the refreshed projection, a mismatched or absent projection produces no callback, and snapshots and profiles arrive unchanged.